The sample book "插件样书" (1011) has more page plugins than the test checks. Today the test stops after the chart on page 8. The plugins on pages 9 through 18 have no coverage at all: puzzle game, drag picture, click-play audio, recorder, text frame, PPT, slide line, elfin, repeater and 3D object. A regression in any of them would go unnoticed. The wanted outcome is for the existing page-plugin test to open each of those pages. For each one it should check one visible behavior a reader relies on, such as an image showing, audio playing, or a tap opening or hiding something.

Right now pagePluginsRun in DpubMorePluginsTest opens book 1011 and walks pages 1 through 8. On each page it finds a plugin view with find(page(n), SomeView.class) and asserts one observable result. The last check is that the HistogramView chart's first child has two children after idle(1000). Pages 9 to 18 of the same book hold the rest of the plugin set, and nothing looks at them. I'll extend the same test method rather than start a new one. The book is already open and the page/find/idle helpers already fit this style.

For each plugin I want the smallest assertion that proves it rendered or reacted, and not an exhaustive check. The puzzle game opens an activity when its poster is tapped. DpubPluginsTest.open(reader, PuzzleGameActivity.class) probably already handles fetching a started activity, so I reuse it and assert the activity isn't finishing. For the drag picture, an ACTION_DOWN at (100, 200) should fall inside its box. I expect dispatchTouchEvent to return true and the picture to be moved to the top child of the page. I assert that with assertSame against the last child of p10. For the text frame I check that its layout width is 432, which I take from the box in the book data. I should confirm that number against the book's page 13 box. The recorder bar should have three children. The PPT cover should have a drawable and turn INVISIBLE after a click. The slide line's first child should be an ImageView with a drawable, and so should the elfin's first frame. For the 3D object, Robolectric can't really run GL, so only checking that a Plugins3DView exists in the page is the honest limit.

Audio is the awkward part. Under Robolectric, MediaPlayer won't prepare a data source unless ShadowMediaPlayer knows about it. So I register media info for the click-play sound file. Its path is Constant.DOWNLOADSPATH plus "/1011/JournalData/PluginRes/sound.mp3", and I give it a 3000 ms duration and a 0 preparation delay. I keep the base path in a local variable at the top of the test so later media checks can share it. I considered reaching into ClickPlay's fields to get its player, but that ties the test to internals. Instead I install a ShadowMediaPlayer create listener that collects every player into a list, and assert the most recently created one is playing after idle(500). That holds as long as the click is what creates the newest player. If earlier pages create players lazily later on, this could pick the wrong one. I'll keep the listener set only just before page 11 is built.

The repeater exposes isPlaying itself, so I press its first ImageButton, idle, and ask it directly. That depends on the first ImageButton in its tree being play. I should confirm that in AudioRepeater's layout. The repeater's source file also needs to be registered with ShadowMediaPlayer, or preparation will fail. I need to check whether it reuses sound.mp3 or needs its own addMediaInfo call.

Only this test file changes. It needs imports for the new plugin view classes, MediaPlayer, ImageButton, R, Constant, ArrayList/List, and ShadowMediaPlayer with DataSource. The click-play button is found by R.id.img_click_play_pause, since that id is what the plugin's layout uses. The existing assertions on pages 1 to 8 stay as they are, along with the @Config and runner setup around the class.

What the test pins down is one user-visible contract per plugin. Tapping opens or hides what it should, pictures load, audio actually reaches playing, and sizes follow the book's layout. It should also keep working after idles, so a plugin that only renders asynchronously is still caught.